The generic network callback in app.ui2 is named after wish lists. Yet upcoming and past orders, maintenance retry, settings, payment, tracking, cancellation, profile and language updates all use it too. The name misleads readers. It should be named for what it does: a general request callback.

Today every screen that fires a Retrofit call wraps it in a WishListCallback. Most pass a request code plus a listener, as this fragment does with 129 for UpcomingOrderList. The wish-list click passes only the adapter. So the class is already a shared dispatcher that routes replies by request code, and only its name ties it to wish lists. I'd rather rename the class than add a second, generic callback beside it. Two callbacks with the same logic would drift apart, and every call site would still have to pick between them.

The rename touches the class itself and every importer. In this fragment that is the import and the enqueue in the order-fetch method. The request code 129 and the pageNumber argument stay exactly as they are. Both constructor shapes must keep working. A compile across the project is the real check, and existing reply handling per request code should behave unchanged.